The base presenter does not fit the rest of the app anymore. It still refers to our own wrapper types for disposables, schedulers, network errors, the account entity and the API response. The presenters built on it now use RxJava, RxAndroid and Retrofit types directly, and they call a public getter named getView(), which the base class lacks. The account re-sync should read the alarm chat's unread count using the main device and alarm ids rather than a login and password. Server error codes must still reach the user from the failed response body.

BasePresenter currently builds on a set of in-house types. It tracks subscriptions with app.disposables.CompositeDisposable and Disposable and schedules work with IoScheduler.get() and MainScheduler.get(). It treats failures as app.network.ApiException and reads the error body through getResponse().getErrorBody().string(). loadAccount and the account sync subscribe on the IO scheduler and observe on the main one. loginWithAccount takes getLogin() and getPassword() from the current UserData and calls service.updateProfile only when both are non-null. The callback receives a LoginResult.

The subclasses have already moved to io.reactivex.schedulers.Schedulers, AndroidSchedulers.mainThread(), retrofit2.HttpException and response.ApiResponse. PaymentTargetPresenter, ScratchCodePresenter and AccountDetailPresenter all call getView(). The base class only offers view(), so they cannot compile against it. I point the imports at the library types and at app.model.Account, chat.ChatUnreadCountResponse and response.ApiResponse. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(), and the threading stays the same: work on IO, results on the main thread. I add a public getView() that returns the same field view() returns. I keep view() too, because this class still calls it (for example view().showErrorRes), and other callers probably do as well. Renaming every call site would be wider than this step needs.

The error-body parse moves to the Retrofit API: ((HttpException) th).response().errorBody().string(). The existing comment already covers the edge cases. A throwable that is not an HttpException, or a body that is not JSON, throws inside the try. The catch swallows it, errorCode stays null, and the fallback message shows. I only change the type named in that comment. Whether errorBody() can be null here still needs a look. If it can, the resulting exception probably lands in the same catch and falls back the same way. The error_code handling after it stays the same, including the toString step that turns a numeric code into text for the string cases.

In loginWithAccount, updateProfile now probably yields a ChatUnreadCountResponse, so the callback signature changes to that type. Its body still just calls onDataLoaded(). The inputs become getMainDeviceId() and getAlarmId(), and the null guard on both stays. I update the javadoc to say what the method now does. The method and local variable names are left as they are in this step. I still need to check the service's updateProfile signature and the UserData getters to confirm they match. The other presenters and views that migrate alongside this need their own import and method renames.

A test should pin four things. getView() and view() return the same attached view. loginWithAccount does not subscribe when either the main device id or the alarm id is null, and calls updateProfile with both when present. An HttpException whose error body carries an error_code reaches the matching message. Both a non-HttpException error and a non-JSON body fall back to the default message.